When the 2.4 GHz and 5 GHz Wi-Fi configurations on the box do not match, the merge issue receives the 5 GHz configuration only as a plain string. It should carry the full structured 5 GHz configuration, so the merge flow can work with real settings instead of an opaque value.

In IssuesLoadingInteractor, when MIBsWifiConfiguration.isConfigurationMatching() is false, I read MIBsWifiConfiguration.getConfiguration5Ghz() into a String and pass it to new MergeIssue(config5Ghz, false). A string is too thin to hold the 5 GHz settings a merge needs. The cleaner fix is to have getConfiguration5Ghz() return the network-layer data type, NHWLANConfigurationData, and pass that object through. Parsing fields back out of a string inside MergeIssue would duplicate the parsing and break easily. Here that means importing the type and changing the local variable's type. The surrounding flow stays the same.

Other files have to change with this. The getter's return type changes, the MergeIssue constructor probably needs to accept the new type, and any consumer that read the string needs a look. I should also check what the getter returns when no 5 GHz data is present, since a null would now travel into MergeIssue. A test should pin down that a mismatch yields a MergeIssue holding the same configuration object the getter returned, and that no merge issue is added when the configurations match.